The camera-recording tests check too little in two places. When the camera fails to open, the record-button check never shows that, after the countdown, a recording is actually requested and then dropped on pause. When combining fails on a missing clip, the check never shows which file the transcoder choked on, or that the output went to the video folder under the expected name. CameraX also keeps its provider in a static, so one test can leak camera state into the next. Each test should start clean, and these behaviours should be pinned down.

Today every test class opens with the same reflection block in setUp. It nulls App's spUtils and limitService fields, clears App.currentActivity and empties VMStoreRegistry.vmStores. The copies have already drifted: PlayDialogsTest.newProcess skips currentActivity and clears the stores first. I want one shared helper, FreshStart.reset(), that every setUp calls, so a new static only has to be added in one place. This test, VideoDraftsTest, PlayPageTest and PlayDialogsTest all switch to it, and their Field and VMStoreRegistry imports go away. I still need to check that the helper covers everything the old loops reset, currentActivity included.

That reset does not touch CameraX. ProcessCameraProvider is a process-wide singleton, and under Robolectric it outlives the test that created it. A later test that opens the play page can then inherit a provider that is already initialised or already failed. So I add an @After that calls ProcessCameraProvider.shutdown() and waits on the future with a bounded get of 10 seconds. If shutdown hangs, the test fails in tearDown instead of stalling the whole run. I prefer @After to folding this into the shared reset, because the reset runs before a test and knows nothing about camera lifecycles.

In the camera-failure test, the record button is tapped and then a bare idle() runs before the state check. That proves recordState becomes 2 and isPaused flips, but nothing about the recorder. The button arms a countdown, and only when it ends does the page ask cameraXView for a recording. So I advance the main looper by 10 seconds to get past the countdown, then assert getRecording() is not null: even with no device bound, a recording is requested. After the second tap I advance 2 seconds, assert isPaused, and assert getRecording() is null again. The existing check that segments stay empty stays as it is, since without a device no clip can come of it. One thing to watch: if the countdown ever runs longer than 10 seconds, the not-null assertion fails. That is what I want, since the failure is loud rather than silent.

In the combine-failure test, the first clip exists and the second does not. Today the test only checks that isCombining returns to false, the dialog closes, both segments remain and no previewer starts. The same outcomes could come from a failure that never reached the transcoder at all. I want proof that the work got as far as opening inputs. So I scan ShadowLog.getLogsForTag("TranscodeEngine") for an entry whose throwable message contains the second clip's absolute path. I wrap the message in String.valueOf because a throwable can have a null message. That entry shows the first file was accepted and the second is the one that broke. The tag name and the path in the message are assumptions about the engine's logging, and I need to confirm both before relying on them. The ShadowLog.clear() before finish can probably go, because the check filters by tag and by path.

I also want the sink pinned down. I list the video folder for names matching combine-recording- followed by digits and .mp4, and expect exactly one. That fixes both the location and the naming scheme. It also quietly assumes a failed combine leaves its partial output in place. If the engine starts cleaning up after itself, this count changes and the test should be revisited on purpose.

The other classes change only as far as their imports and setUp, apart from the extra VideoDraftsTest and PlayPageTest work that travels with this. None of that alters what this file relies on.